Right after a sync, the account's in-memory saved collection list still holds the previous value instead of the list that was just selected and stored. Later comparisons or display that rely on it then use stale data until it is reloaded from settings.

In handleSync the selected collections are written to the DB_EAS_SETTINGS row through accountSettings.upsertAccount, but sync.savedCollection is never updated. Elsewhere, savedCollection is read back from that settings row with queryAccount, and if the row is missing the exception is caught and the field keeps its old value. Between the store and the next read, anything using sync.savedCollection sees the list from before this sync, and the comment at the read site wrongly presents that read as the way the new list arrives.

I'll assign sync.savedCollection = sync.selectedCollections right after the upsert block, before the TaskLabels request and EASSync.syncActive are set. I choose this over re-querying the row, which would add a cursor round-trip and would still fail silently on a missing row. I'll reword the comment so it says the read returns the list stored before this sync and that handleSync updates it. A test should check that savedCollection equals the selection immediately after handleSync, including when the settings row was absent beforehand.